Tests that wait for UI state using the shared wait-until helper in AppTest only run messages that are already due, so work the app posts with a delay never runs. One test class carries its own private wait loop, and others fall back to a separate `await`. Separately, a debounced click can be swallowed in a later test. The shared helper should let app-side delays elapse, and every test should start with debounced clicks accepted, so tests can drop their private workarounds.

Right now `idleUntil` in AppTest polls the condition, sleeps briefly, and then calls `idle()`. That only drains messages that are already due on the main looper. Anything the app posts with a delay never fires under the paused Robolectric clock. For example, WatchFragment asks for its data 200 ms after it opens. WatchJobsTest works around this with its own `waitFor`, which advances the looper by 50 ms per turn. If `idleUntil` advances by `idleFor(Duration.ofMillis(50))` each turn, every helper gets that behaviour. Then `waitFor` and the `await` calls in SleepBeltJobsTest can become plain `idleUntil`. Mine2BaseTest can also lean on shared helpers.

Letting the clock run exposes a second problem. ClickUtils' debouncing listener keeps a static `mEnabled` flag and schedules a re-enable on the looper. If a test ends inside the debounce window, that re-enable dies with the looper. The next test then starts with clicks disabled. So in the per-test reset, next to `tokenid`, I set `mEnabled` back to true with `setStatic`. A test should pin down that the first click in a fresh test goes through, and that delayed posts (the watch name loading) resolve through `idleUntil`.